Calling setView on ControllerDroid has two problems. If the view starts so quickly that its listener notifies before the caller begins waiting, the caller can block forever. If starting the view fails, the IllegalArgumentException is thrown on the UI thread inside the runnable. The caller of setView never sees the error and keeps waiting for a start that will not come. What is wanted: setView returns once the view has started, or throws the start failure to its caller. It should never hang, whatever the timing.

Right now setView makes a boxed Long to serve as a private monitor. It posts a runnable to the UI thread and then does a bare synchro.wait() inside a synchronized block. The started listener takes the monitor and calls notifyAll. There is no state behind the notification, so if the listener runs before the caller reaches wait, the notify is lost and the caller sleeps until some unrelated notify arrives. The catch around the start logs the Throwable and then throws an IllegalArgumentException on the UI thread. Nothing notifies the waiter in that case, so the caller is stuck forever.

I want a condition that is set under the monitor before each notify. A small two-slot array captured by both threads does the job: slot 0 records that the view started, and slot 1 holds the exception built while starting it. The listener sets slot 0 and notifies. The catch block now builds the same IllegalArgumentException, with the same message. It stores the exception in slot 1 under the lock and notifies, instead of throwing it on the UI thread. The caller loops on wait while both slots are null, which also covers spurious wakeups. After leaving the lock it rethrows slot 1 if that slot is set. I could have used a CountDownLatch or a future. But the existing monitor is already there, and a guarded wait keeps the shape of the code. An InterruptedException still just ends the wait, as it does now. In that case the caller may return with neither outcome set.

The Javadoc should now say that a start failure is thrown to the caller. The warning about calling this on the UI thread still applies. A test should call setView from a background thread when no activity is open. The start then probably fails because the context is the application. The test should check that the thread finishes and that it caught an IllegalArgumentException.